This file no longer compiles. The toast helper it imports moved to a different package in the common SDK, so the old import no longer resolves. The file needs to use the helper's current location so the module builds again, matching the other files already updated.

Right now the file imports ToastUtil from the proguard `util` package. The shared common module has moved ToastUtil, along with SharedPrefsHelper, into the `i2` package, so that import is stale. The other files are being moved the same way. Their imports come from either `util` or `utils`, and all of them now point to `com.bytedance.sdk.commonsdk.biz.proguard.i2`. The package name `i2` is unclear, but it is where the class now lives, so I'm following it instead of adding an alias or a wrapper.

In this file I only change the one import line. Two of the other files also rename call sites. `showToast` and `showFragmentToast` become `show`, and `putBoolean` becomes `put`. So I still need to check whether this file calls any of the old ToastUtil method names and update them if it does. A successful compile of this module is the real test: it proves the import resolves and every ToastUtil call matches the relocated API.